The cart repository's seller cart count and single-cart lookup call DAO queries under names the cart DAO does not provide, so they need to use the DAO's actual queries. Those queries should also be covered by a test against a real database, so this mismatch cannot return unnoticed.

Today `getCartCount` calls `cartsDao.countCartsBySeller` and `getCart` calls `cartsDao.getCartByIdAws`. Neither name matches the DAO queries I am exercising, so I point the repository at `getCartCountBySeller` and `getCartByGoods` and keep the existing try/catch and `Result` wrapping. A new Robolectric test runs against the real `ShoppingCartsDatabase`. It pins down that `getCartCountBySeller(7)` returns the sum of `goods_num` over the rows whose `merchant` is "7", not the number of rows, and that an Int seller id matches the string column. It also checks that `updateCart` returns the number of changed rows, 1 or 0, which the repository relies on, and that inserting an existing id replaces the row.

Two points still need a look. `getCartByGoods` looks up carts by goods id, while `getCart` takes a parameter named `cartId`. I need to check what callers actually pass and whether the name or the lookup is right. The test also dereferences the query result directly, so I should confirm whether it is nullable, because `getCart` branches on `cart != null`.